The address of an item's full photo or video on the server is built by hand in several places: download, lightbox link copying and feed sharing. The copies can drift apart. All three should use one shared definition and keep producing the same URL.

Right now `downloadOriginal` builds its URL inline. It trims a trailing slash from the server URL and appends `/media/`, then `video` or `photos`, then the id. The lightbox and feed action contexts repeat the same string. The thumbnail address already lives as a top-level function beside the remote media use cases, so a sibling function there is the natural home. It needs no injection and can be called from each feature. A use-case interface would be more ceremony for a pure string.

The helper takes a nullable server URL, so each caller keeps its current output exactly. With a missing server URL the string still comes out starting with "null". That probably deserves a separate look. Feed sharing should fetch the server URL once per share, untrimmed, and the helper trims it. A test should cover a trailing slash, both the video and photo paths, and matching output from all three callers.